EventInfo's XML reply path fails to compile. getXmlByMsgContent builds its XML object with EventInfo$XmlEventInfo, and that type cannot be resolved as written. The same problem affects the other message beans (link, card, text) and SessionHistory's session-type constants. Event messages need to produce their XML again: base message fields plus the event name and the key of the clicked button. Until then the bean cannot build, and event replies to public accounts cannot be produced.

Right now getXmlByMsgContent creates an EventInfo$XmlEventInfo, sets MsgType to "event", sets CreateTime to the current milliseconds divided by 1000 (so whole seconds), and sets FromeUserName from the message's user id. The type it names does not resolve from source. The `$` form is how a nested class of EventInfo would be named in compiled output, but Java source has to use the plain nested name. Whatever once defined it is not a class the compiler can find. The fix is to declare the class as a static nested class inside EventInfo, extend XmlBaseMsg so it inherits MsgType, CreateTime and FromeUserName, and refer to it as XmlEventInfo. That needs an import for XmlBaseMsg. I'm keeping it nested and package-private, not a top-level class, because only EventInfo builds it, and the sibling beans take the same approach (XmlLinkInfoMsg, XmlCardInfoMsg, XmlTextInfoMsg).

The new class adds two fields, Event and EventKey, with getters and setters. The capitalised field names look odd but are deliberate. The TextInfo sibling notes that XStream turns field names into element names, so these fields become the <Event> and <EventKey> tags. I still need to check that the serializer used here treats the inherited XmlBaseMsg fields the same way. A test should serialize an EventInfo and assert that MsgType is "event", that CreateTime is in seconds, and that Event and EventKey appear as elements with the values that were set.